From an index's stock list, opening a security's quote and then its ranking does not show that security's ranking. For indices, accepting real-time quotes marks the wrong instrument. The launcher keeps the chosen index and the ranking instrument apart, and the screens disagree on which one to use. The quote and ranking screens should always work on the instrument the user actually picked.

The launcher singleton ActivityLauncher2 holds two instrument fields. One is listener, documented as the chosen index that the quote screens read when "isIndice" is set. The other is chosenInstrument, documented as the instrument whose ranking is shown. In QuoteDetailFragment, both real-time branches for an index set flag_real_time on chosenInstrument. That is not the index the quote screen reads, and after a fresh ActivityLauncher2 it is probably null. The ranking shortcut stores the instrument in chosenInstrument before starting PalmaresTabActivity. The ranking screen most likely reads listener, so it gets a stale instrument or none. The real cause is two fields for one concept.

I will drop chosenInstrument and keep listener as the single chosen instrument, with its comment broadened to cover both uses. Renaming listener would mean touching every reader, and the name, though unclear, is already shared. After that, both flag_real_time writes and the assignment before launching PalmaresTabActivity go to listener. Any other reference to chosenInstrument in the project still needs a look, since removing the field breaks it. The test should open the Bourse stock list, pick CAC 40, and tap its top gainer SOCIETE GENERALE. It should then check that the quote shows S_7F1104CE, tap it, and assert that PalmaresTabActivity opens listing SOCIETE GENERALE under "Plus fortes hausses".